The home screen composables (SupportUsSection and HomeContent) declare their layout values with unclear short type names: padding values, measure policies and arrangements. This makes the code hard to read and review. It also mismatches the public Compose types that the rest of the app is moving to. The helpers and lambdas that receive these values now expect Compose's own PaddingValues. I want the declarations here to use the public Compose layout types, so the types line up across the code base. Behaviour and layout must stay exactly as they are today.

Today SupportUsSection and HomeContent build their Column and Row layouts by hand. Each layout gets a measure policy from `j0.u_2.a` or `g1_2.a`, and the arrangements come from `j0.k.c` and `j0.k.g(AppDimens.itemSpacing)`. The local types are written as `j0.v_2`, `h1_2`, `j0.i_2`, `j0.f_2` and `a1_2`. Those names say nothing about what the values are. `a1_2` is also constructed directly in three places: `noPadding`, `soundsPadding`, and the padding passed to the sleep button through `cq.o_2.h`.

The need comes from the surrounding code. ItemLambda, SurfaceLambda, `ViewUtils.centeredVerticalPadding` and the PageList cast in SwitchLambda are switching to `androidx.compose.foundation.layout.PaddingValues`. This file should speak the same vocabulary. By role, the local types map as follows: vertical arrangements to `Arrangement.Vertical`, horizontal ones to `Arrangement.Horizontal`, row and column policies to `MeasurePolicy`, and padding to `PaddingValues`. Apart from the constructor sites, I'm only changing the declared types and leaving the producing calls alone. The factories stay the same (`j0.u_2.a`, `g1_2.a`, `androidx.compose.material3.v_2.a`, `androidx.compose.foundation.layout.a_2.a`). That keeps the runtime path the same and limits risk.

I could also swap those producing calls for the high-level `Column`/`Row` composables. But that would change the slot and composer bookkeeping around `composer.T.hashCode()`, `composer.l()` and `i1.b_2.z`. That is a larger rewrite than this task needs. Assigning the results to the public interface types only compiles if the factories actually return those types. That is a useful check in itself, and the compiler will flag any slot I've mapped wrongly.

The constructor sites need care. `zero` is a plain `0f`, and the public `PaddingValues` constructor takes `Dp`. So `noPadding` and `soundsPadding` become `PaddingValues(zero.dp, zero.dp, zero.dp, zero.dp)`, which needs the `dp` import. Zero is zero in either unit, so the round buttons still fill their boxes as the comment there says. For the sleep button I pass `textSpacing` directly. It probably already carries a `Dp`, but I need to confirm how it is declared before relying on that. If it is a raw float, the `.dp` treatment would be needed there too. I also need to confirm that the four positional arguments of the old constructor were in start, top, end, bottom order. If they differ, the sleep button's symmetric padding would hide the mistake, but other call sites using it would not.

Imports follow from this. `Arrangement`, `PaddingValues`, `MeasurePolicy` and `dp` come in. `j0.a1_2` and `j0.h1_2` go out because nothing here uses them any more. `j0.g1_2` stays because it still produces the row policy. The buttons that receive these values (`androidx.compose.material3.r_2.b`, `cq.o_2.j`, `cq.o_2.h`) must accept `PaddingValues` in that slot. The compiler will confirm that, but it is worth a look if any of them has an overload.

For testing, the main guarantee is compilation plus unchanged layout. A screenshot or semantics test of HomeContent should pin down three things. The settings and sounds round buttons should have zero inner padding. The sleep button should have equal `textSpacing` padding on all four sides. The SupportUsSection row should keep `AppDimens.itemSpacing` between items and `barHorizontalPadding`/`verticalPadding` around them. That way a wrong argument order or unit mistake shows up right away.